The lazy serializer setup in PriceZone and many other serializable classes passes its thread-safety mode as a local LazyMode value. The call sites should use Kotlin's own LazyThreadSafetyMode.PUBLICATION, which the lazy helpers are meant to receive, so the mode type is consistent across the codebase.

In PriceZone's static initializer, a local `mode` is set to LazyMode.PUBLICATION. It is passed to UiUtils.createConverter for the last two slots of the `serializers` array, built from SerializedByteArg values 14 and 15. The other four slots stay null. The same pattern appears throughout the project: enums like Position and Direction, singletons like Settings and Markets, and childSerializer arrays in OrderBook and ScreenerRow. Some also go through UiUtils.lazyOf. The need is to switch every one of these to kotlin.LazyThreadSafetyMode so they all agree on the mode type that createConverter probably takes now.

I am keeping the change to a type and import swap. The PUBLICATION choice, the array layout and the null slots stay as they are. Whether createConverter's signature already takes LazyThreadSafetyMode, and whether LazyMode still has other users, still needs a look. A compile of every touched class, plus a check that PriceZone's serializers still resolve slots 4 and 5 lazily, pins the behaviour down.